Getting a texture for an image that I only have as a source means first wrapping it in an image request myself. The same is true when I also want to choose how the texture is held. Texture lookup should take a source directly, with or without a hold policy, just as it already takes a locator and key.

MeshCollector has static factories. The general one wraps an ImageRequest in a new MeshCollector. There is also a keyed variant that builds the request with ImageRequest.ofKey(locator, key) before passing it on. The new preview code deals in sources: TreeNode11.find returns a lensFlare<?> for a request, and TextureOwner exposes the same call. Callers holding a source would otherwise have to repeat ImageRequest.ofSource or ofSourcePolicy at every site. I add two overloads, one taking a lensFlare<?> and one taking a lensFlare<?> plus a PickTarget. Both delegate to the existing request-based factory, so there is still a single construction path.

Both arguments are @NotNull, and I don't add null checks beyond what the request factories already do. I still need to confirm that ImageRequest.ofSource and ofSourcePolicy exist with these signatures. A test should check that each overload produces the same collector as building the request by hand, and that the policy is carried through.